Render requests such as the page-region request still take the old document-list type. The loader now produces an annotation-aware document object, and callers hold that object. Callers should be able to build page-region requests, page requests and editor requests straight from it, with no conversion step.

Today PageRegionRequest and its PageRegionRequestBuilder take a DocumentList. Both pass it up to RenderRequest, which keeps it in a public final document field. DocumentLoader is moving to return an AnnotationProvider, and PageRenderer will read request.document as that type. That means the base class has to switch, and each subclass constructor has to follow or the super call stops compiling. I'm changing only the parameter type. I'm not adding an overload or keeping DocumentList as an adapter, because the whole request hierarchy should agree on one document type. The field and builder field in RenderRequest change in step, and so do PageRequest and DocumentEditorRequest.

Other callers that pass a DocumentList into these builders still need a look, because they will break. The pageIndex and region fields stay as they are. A test should build a PageRegionRequest from a loaded AnnotationProvider and check that the document and pageIndex come through to the built request unchanged.